The lesson screen's exit-dialog click listener no longer builds. It points at a null-check helper class that the project's Kotlin runtime doesn't provide, and at a static field that the lesson activity doesn't expose. It should compile against the current lesson activity and keep the same exit behaviour.

Today onClick reads LessonActivity.clinitMarker into a local and calls Intrinsics.checkNotNullParameter through an import of runtime.Intrinsics. The lesson activity is now a Kotlin class. Its companion holds only a @JvmField INIT_FLAG, which Java sees as a static int; there is no clinitMarker. The checkNotNullParameter helper the Kotlin runtime provides lives in kotlin.jvm.internal.Intrinsics, so the listener fails on both references.

I could add a clinitMarker constant to LessonActivity, as SettingsActivity carries both names. That would grow the activity just for one caller, so I'll point the listener at INIT_FLAG and the standard Intrinsics class instead. The local that holds the read looks unused, but I'll leave it rather than change onClick's body beyond the two names. The null check on the activity and the ordering described in the comment (theme settings start before finish) stay as they are. A test should check that the listener compiles. It should also check that a click on the dialog button still probably opens CyaneaSettingsActivity before the lesson activity finishes.